The Requality team view passes the tracker's array of trees as its input. The CNF content provider recognises only tree nodes, so it returns nothing for that input and the view stays empty. Each tree should appear as a top-level entry, and expanding it should show its root's children, just as a project does in the explorer.

Today CNFContentProvider's getElements and getChildren handle a TreeNode, and possibly a few other types that I haven't re-read, by returning getSortedChildren(). For anything else they fall through to null. The team content provider probably sets a TreeDB[] as the viewer input, which is why it shows nothing. The fix is for both getElements and getChildren to accept a TreeDB[] as-is. A single TreeDB in getChildren should expand to getRootNode().getSortedChildren(), so the root node itself is skipped and the tree acts like a project folder. I'm not wrapping each TreeDB in its root TreeNode up front, because then the top level would show the root nodes instead of the trees as distinct entries.

I still need to check that hasChildren and getParent give sensible answers for a TreeDB, or expansion arrows may be missing. The label provider probably also needs text for a TreeDB. A test should set a TreeDB[] as input and confirm that each tree expands to the same children as its root node.